The terminal screen's color handling and the state-saving registry use a custom ColorPair type where Kotlin's standard Pair would do. The same two-value shape ends up with two types. The code should use kotlin.Pair throughout so that bundle building, the remembered default colors and the scheme loading all agree on one type.

Right now ClassRestorerRegistry.saveState builds its Bundle by calling TerminalSetupUi.bundleOf with an empty ColorPair array copied through Arrays.copyOf. It then puts the insertion-ordered classesToRestore set under "classes_to_restore" as a list. bundleOf probably takes key/value pairs, so the ColorPair array is just the wrong element type for an empty argument list. In AppUtils the remembered default colors (-15724528 and -2039584) are a ColorPair, and SuspendTaskRunner case 7 returns either a freshly built ColorPair or the captured one.

I am switching every one of these to kotlin.Pair. The colors code reads the background through getFirst() instead of the field, and the registry passes an empty Pair array. The array being empty means the saved bundle content does not change. I still need to check that bundleOf's signature expects Pair and that no other ColorPair users remain. A test should save state and check that "classes_to_restore" keeps the insertion order.